The price-file converter that turns a space-separated source file into a semicolon-separated destination file, plus an "err.txt" file of rejected lines, does not clean up after itself. The source file is never released, even after a successful run. When a line makes the conversion fail partway, the two output files are never closed either, so lines already converted may never reach disk and the files stay locked. All three files should be released whether the conversion succeeds or fails, and output written before a failure should be kept. Successful output should not change.

Right now `convert` opens a `FileInputStream` on the source, wraps it in a `BufferedReader`, and opens two `PrintWriter`s: one on `fileDest` and one on `fileDest + "err.txt"`. It reads each line, skips blank lines, and collects tokens until it meets "unite". Lines that contain "unite" are reformatted into `pw`. All other lines go to `pwe`. At the end it closes `pw` and `pwe` and nothing else. So `fis` is never closed, even on the normal path.

The failure path is worse. The conversion can throw partway through. The comment in the loop already says so: with only one word between the code and "unite", `lastIndexOf(" ")` returns -1 and `substring` throws. A read error from `readLine` would do the same. When that happens, the closing calls are skipped. A `PrintWriter` built from a `FileOutputStream` buffers its output internally, so lines already written to either file may stay unflushed. All three file handles also stay open until the objects are collected. I am not fixing the parsing itself here. The point is that whatever happens inside the loop, every file opened must be closed.

The approach is a single try/finally around the body. I declare `pw` and `pwe` as null before the try and create them inside it. The finally block closes each one only if it is not null, then closes `fis`. Try-with-resources would be neater, but I'm probably safer keeping the explicit finally. It matches the style of the file, and I haven't confirmed the project's language level. I open `fis` before the try on purpose. If opening it fails there is nothing to clean up, and the exception propagates as before. The reader `dis` only wraps `fis`, so closing `fis` is enough to release the source.

The null checks cover partial setup. If creating the first writer fails, both are still null and only `fis` gets closed. If the second writer fails, `pw` already exists and is closed, so the empty destination file is not left open. `PrintWriter.close` does not throw, so closing the writers cannot hide the original exception. `fis.close()` can throw an `IOException`. If that happens while an exception from the loop is already unwinding, the original would be lost. That risk seems small and acceptable, and I close `fis` last so the writers are flushed first.

The loop body itself stays the same: tokenizing, the "unite" check, how the code, label and family are assembled, how the trailing tokens are joined, and the routing to `pwe`. Only the nesting changes. The method signature still declares `throws Exception`, so callers need no change. I should still check whether any caller relied on the files staying open, which is unlikely.

A test should feed a small source file whose first lines convert cleanly and whose next line has a single word before "unite". It should check that `convert` still throws. It should also check that the destination file holds the earlier converted lines, and that the err file holds any earlier rejected lines. It should then delete or reopen all three files to show the handles were released. A second test on a clean input should confirm that the output of a normal run is unchanged and that the source file can be deleted afterwards.